Detail screens and the video list still break when an image's data can't be read, even though images whose download failed are meant to be left out. Each should show the image only when its bytes actually come back from the resource store, and otherwise render without it.

Right now each view guards the image with a non-zero id (greater than zero for the audio cover) plus `ResourceDB.existID`, then calls `ResourceDB.getBlob` and hands the result straight to `BitmapFactory.decodeByteArray`, reading `data.length`. The existence check and the read are separate lookups. If the row is there but the read yields null, the view fails on `length`. That is probably the failed-download case. In `AudioItemView` this also takes down playback, since the cover shares a try block with the player setup. The guard tests the row, not the bytes the code uses.

My plan is to read the blob once, only for a usable id, and test that result for null. This drops the extra query and guards exactly what gets decoded. It relies on `getBlob` returning null for a missing resource rather than throwing, and I still need to confirm that. The same pattern goes into `InfoView`, the event, news, bio and audio views, and `VideoList`. Tests should cover three cases: an id of 0 triggers no read, an id with no stored data renders without the image, and a valid blob is shown.